The live camera view drops audio: it plays video but discards audio packets from the stream, so the camera's sound is never heard. Audio that arrives should play through the speaker, and the speaker control should appear once the camera actually sends sound.

Today onStreamData in CameraLiveMonitorView acts only on packets whose data_type is 1, which is video, and silently ignores every other type. Audio packets, which carry data_type 2, arrive but go nowhere. The class already holds a DVRSpeaker, so what is missing is the routing: data_type 2 packets should go to dvrSpeaker.playWrite with the stream info and bytes.

I also want the speaker button to appear only once audio is really flowing, not when the stream opens. A boolean field, audio_arrived, records whether the first audio packet has come. The first one posts ShowSpeakerIcon(true) through runOnUiThread, because this callback runs off the UI thread. Later packets skip that step. I keep the audio branch separate from the video branch so the video path stays as it is. Whether the flag should be reset when the stream restarts, for example on retry, still needs a look. A test should feed a data_type 2 packet and check that the icon appears once and that the speaker receives the data, while video handling is unaffected.